The owner getters in the model implementation classes, such as the E2E profile configuration reference, service event and method deployment references, and many child and ARRef classes, end in explicit casts of `_mdfElementOwner` that are redundant. They add noise and compiler warnings. The getters should return the owner without the cast, behave exactly as before, and keep compiling cleanly.

Today each owner getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is still a proxy. It then checks `hasReadAccess` for the relation info, here `END2_END_EVENT_PROTECTION_PROPS_E2E_PROFILE_CONFIGURATION_OWNER_RELATION_INFO` and `END2_END_METHOD_PROTECTION_PROPS_E2E_PROFILE_CONFIGURATION_OWNER_RELATION_INFO`. It returns the owner with a fully qualified cast to the interface type, such as `MIEnd2EndEventProtectionProps`, or null. The cast is redundant only if the static type of `_mdfElementOwner` is already assignable to each getter's return type. The field is probably typed generically in a base class, but I still need to check its declaration. If it is declared as a broader supertype, dropping the cast breaks compilation.

I am removing the casts rather than suppressing the warnings so the code states its types honestly. The same edit goes into every owner getter in the other impl classes. The null and read-access branches stay as they are. There is no difference in where a wrongly typed owner would fail: the redundant cast could not have thrown inside the getter, and both before and after this, the compiler's typing is what guarantees the type. Tests should pin down that the build compiles without these warnings. They should also check that each getter still returns the same resolved owner instance, and null when there is no owner or no read access.